If registering the singularity cell's storage handler fails during common setup, the mod drops the error without a word. The cell then isn't treated as storage and nothing says why. A failure here should be logged with its cause so users and maintainers can diagnose it.

In the common setup work, the code calls StorageCells.addCellHandler(new SingularityCellHandler()) inside a try block. The catch takes any Throwable and does nothing, apart from a comment saying registration failures are ignored. When registration throws, whether from a class-loading problem, an API mismatch or anything else, the mod keeps loading and the singularity cell is simply not recognised as storage. Nothing in the log points to the reason.

I'll keep the catch so one bad registration still doesn't crash setup, but log at error level through log4j's LogManager.getLogger() with a clear message and the Throwable attached, so the stack trace shows up. A bare logger is enough. I'm not adding a class-level logger field because nothing else in this class needs one yet. The imports need log4j added. A test could make addCellHandler throw and check that an error entry with the message and cause gets logged, and that setup still finishes instead of propagating the exception.